In theme 2, a navigation item with no URL (a heading) breaks rendering. The home-page comparison fails on the null URL, and otherwise the link would come out as href="null". Theme 1 already draws such headings without a link, so theme 2 should do the same and emit a plain anchor with no href.

In the theme 2 branch of NavItem's rendering, the code calls url.equals(siteProfile.getHomeUrl()) to decide whether the anchor gets the site-home id. When a nav tree holds a heading added with a null URL, that call throws. Had it got past that, the string concatenation would have written href="null". Theme 1 already draws a heading item without a link. A null URL is therefore a legitimate input here, not an error to reject upstream.

I could skip the anchor entirely for null URLs. But the theme 2 markup expects an a element for every item, probably for styling, so I keep the a element with its label and the aId/aClass handling. I guard the home-URL check with a null test and leave out the href attribute when url is null. Putting the null check first avoids touching getHomeUrl's own nullability. A test should build a tree with a null-URL heading next to a real page. It should assert that the output contains exactly <a>Heading</a> and a normal href anchor for the page.